The charts shimmer placeholder binding for the trader card does not build against the androidx data binding library. Its static `inflate` helpers rely on names whose meaning is unclear (`yx0`, `cy0.a`, `ViewDataBinding.r`) instead of the library's real API. The concrete shimmer binding is meant to become a subclass of this class, and the trader card now shows instruments through a recycler adapter. For that to work, every `inflate` overload must compile and inflate `item_trader_card_charts_shimmer` through the standard data binding calls.

Today the two public `inflate` overloads each set a local `defaultComponent` from `cy0.a`, typed as `yx0`. Neither uses that local. They then hand `null` as the component to the deprecated overloads. Those overloads call `ViewDataBinding.r` with the layout inflater, `R.layout.item_trader_card_charts_shimmer`, the parent, the attach flag and the component object, and cast the result. The data binding library offers none of these names, so the class cannot compile. Neither can anything that extends it, and `TraderCardChartsShimmerBinding` is about to extend it.

I keep the method shapes exactly as they are and swap only the unresolvable pieces. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. The inflation goes through `ViewDataBinding.inflateInternal`, the library's static helper that takes the same arguments in the same order. I could route everything through `DataBindingUtil.inflate` instead, but that would change how the deprecated overloads behave. The call is already laid out for `inflateInternal`, so the swap is one-for-one. The public overloads still pass `null` as the component, as they do now. I am not changing that in this step, because it is outside the build problem. I add the two imports and leave the rest of the class alone.

I still need to look at a few things elsewhere. The abstract constructor of this class has to match the `super(bindingComponent, root, 0, null, null, null, null, null, null)` call the concrete binding is about to make. The layout-to-binding mapping must hand back `TraderCardChartsShimmerBinding` for this layout, or the cast in `inflate` fails at runtime. A test should inflate the shimmer layout through both the no-parent overload and the parent overload. It should assert that the result is non-null, is the concrete subclass, and has the inflated view as its root.